The projectile draw loop is hard to read. Its local names (usprite_len, u, set, effects) say nothing about what they hold: the number of frame parts, the clip index, the clip rectangle and the transform byte. The sprite and actor draw loops are getting matching names, and this one should follow so all three read alike. Rendering must not change.

In Projectile.draw the code walks loader.spriteFrames[type][frameIndex] in groups of four shorts. For each group it takes the clip from loader.spriteClips using the absolute value of the second short minus one, works out drawY, gets a transform byte from quadrant, and picks the image from canvas.spriteImages. When velX is 0 or more it calls drawSpriteAt. Otherwise it calls drawSpriteFlippedX with the x offset mirrored by the clip width. The names usprite_len, u, set and effects hide all of this. I'm renaming them to partCount, clipIndex, clip and transform, the same names I'm using in the Sprite draw loop, so the two loops can be compared side by side.

This is only a rename. The arithmetic, the velX >= 0 test and the calls stay as they are. The mirrored branch still indexes spriteClips[type][abs(frameRef[p+1]) - 1][2] again instead of using clip[2]. That is the same value, and Sprite already uses clip[2] in the same place, but I'm leaving the expression alone so this change stays a pure rename. No test is needed for behaviour. It only has to compile and draw the same way: projectiles moving left still draw mirrored, and ones moving right draw unmirrored.